Pressing back or the on-screen back arrow on the counter, calculator and guide screens opens a fresh copy of the parent screen. The old screen stays underneath, so the back stack keeps growing as users move around. Back should return to the existing parent screen and close the current one, so the stack stays shallow.

In Act_Diamonda_Counter, onBackPressed starts spalshmain with a plain intent and never finishes, so every round trip adds another counter screen below a new home screen. The calculators do the same toward the counter screen, and the guide screens do the same toward Act_GuideMenu. Calling finish() alone would not bring back the parent instance already in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing startActivity call reuses the parent if it is already in the task and closes everything above it. That keeps the current navigation targets and fixes the growth. The edge case is when the parent is not in the task, for example after process death or entry from somewhere else: CLEAR_TOP then just starts a new instance, which is the old behaviour. Without FLAG_ACTIVITY_SINGLE_TOP the parent is probably recreated rather than brought back, which still needs a look. A test should bounce between the counter and a calculator several times and check that the task depth does not grow.

While I'm in showInterstitial, the onAdLoaded callback reads the interstitialAd field. A later call can replace that field before the earlier ad loads, so the callback could check or show the wrong ad. Capturing the instance in a final local ties each callback to its own ad. The same pattern is in spalshmain and Act_GuideMenu. Separately, the calculators use Integer.parseInt on their input, which fails on decimals, so that should become a double parse. Empty input still throws and needs a check.